Rewarded and rewarded-interstitial loaders hand requests straight to the ad SDK without recording in the loader's log when a request goes out. We want each outgoing request logged with its ad unit, priority, placement and start time, so slow or missing fills can be traced.

`AdLoadTracker` already has a `log` helper, and `buildLoadedAd` measures load time against a `startTime`. Nothing records the moment a request leaves, though. The loaders call `RewardedAd.load` or `RewardedInterstitialAd.load` directly inside `withContext(Dispatchers.Main)`. `RewardedInterstitialLoadAction` calls an `AdLoadTracker.startLoadTracking` helper, which I will point at the new one. I am routing the AdMob and Ad Manager loaders through small action classes, `RewardedAdLoader`, `RewardedInterstitialLoadAction` and `LoadRewardedAdCoroutine`, which hold the loader. So the tracking entry point should be a function on `AdLoadTracker`'s companion that takes the loader explicitly. That keeps the existing `AdLoadTracker.xxx(loader, …)` call shape rather than needing an instance method on each loader. `LoadRewardedAdCoroutine` also needs its `loader` type changed to `AdManagerRewardLoader` to match its caller.

The function itself just emits a single `loadCoreAd request` line. Callers pass the ad unit id already trimmed, and pass priority as `adPriority ?: 0`, so a missing priority logs as 0. The action's argument names (`trackTimeout`, `maxLoadTimeout`, `adId`) still need a look to confirm they really carry the start time and priority in that order. A test should pin down the exact log text: the unit id, `p=` priority, the placement and `t=` start time.